Tab screens across the app (search results, tag search, vouchers, downloads, events) style their tabs through a second, loosely named helper class whose method names don't say what they do. The most misleading is "getPixelToDp", which is fed a dp value to get tab spacing. We want these tab and dialog helpers in the main utility class under clear names, with every screen looking exactly as it does now.

In this fragment, the TabLayout listener calls CommonUtils2.setTabTextTypeface to set the selected tab's text to Typeface.BOLD and the unselected one's to Typeface.NORMAL. It then sets tab spacing with CommonUtils2.setTabPadding(tabLayout, CommonUtils2.getPixelToDp(context, 10.0F)). The 10.0F is a dp amount that is probably converted to pixels, so the helper name reads backwards. The padding helper's name may not match what it actually adjusts either, and I still need to check its body. The same three calls are repeated in SearchResultFragment, VoucherActivity, DownLoadManagerActivity, EventActivity and TagSearchActivity. VoucherActivity also uses the two dialog helpers, DialogShowOneBt and DialogShow.

I'll move the helpers into Utils under names that describe them: setTabTextStyle, setTabMargin, dpToPx, showAlertDialog and showDialog. Then I'll update every caller in one pass instead of leaving the old class half-used. Each call keeps its arguments and typeface constants, so this should only be a rename. I still need to confirm that the new bodies match the old ones, including the conversion direction and what the spacing helper changes. I also need to find the remaining callers beyond these screens before CommonUtils2 can go. A test should pin down three things: the selected tab is bold, an unselected tab returns to normal, and tab spacing equals 10 dp in pixels on a non-1x display, where a reversed conversion would show up.